LanguageActivity cannot be built on top of BindingActivity because it supplies its layout inflater as a Kotlin three-argument function, while BindingActivity only accepts its own TernaryFunction type. BindingActivity should accept such a Kotlin function directly and behave exactly as with a TernaryFunction, so the screen compiles and inflates its binding.

Today BindingActivity has one constructor. It takes a TernaryFunction over LayoutInflater, ViewGroup and Boolean and stores it, after a raw cast, as the inflater field that later produces the Binding. LanguageActivity hands over a kotlin.jvm.functions.Function3 (gd.q, its R8 name). Function3 is not a TernaryFunction, so the call does not match. A plain cast would compile, but it would throw ClassCastException at runtime because the two interfaces are unrelated. I would rather not change the field's type or make TernaryFunction extend Function3, since that reaches every other subclass. Instead I'm adding an overloaded constructor that adapts the function with inflater::invoke and delegates to the existing one, so the rest of the class stays untouched.

One catch: the method reference is bound as soon as the constructor runs, so a null inflater now fails at construction rather than at inflation. Because both parameter types are single-method interfaces, a Java lambda passed to this constructor could become ambiguous. Subclasses still need a look for that. LanguageActivity also passes Kotlin functions to LanguageAdapter and LiveDataObserver, so each of those needs a matching forwarding constructor. A test should construct a subclass with a Function3 and check that inflation calls it with the inflater, parent and flag, and that the Binding it returns is the one used.